Several fragments refer to view ids and classes through import aliases instead of their real names. One story archive detail screen calls its adapter StoryPreviewAdapter when the class is StoryViewerAdapter, and reaches view ids through an IdRes alias rather than R.id. Readers have to map each alias back to the real class before they can search for usages or jump to a definition, and the aliases drift from the names used elsewhere. Everything should be referred to by its real name, consistently across the fragments, with no change in behaviour.

StoryArchiveDetailFragment pulls in StoryViewerAdapter under the local name StoryPreviewAdapter. It also imports com.eldedor.app.R.id as IdRes. Every view lookup goes through that alias. The story picker, the viewer RecyclerView and the hidden-accounts container are all found by IdRes.something. At runtime nothing is wrong. The aliases resolve to the same class and the same generated id constants. The cost is in reading: StoryPreviewAdapter suggests a separate class that does not exist, and IdRes hides the plain R.id that the rest of the project uses.

My plan is to drop both aliases, import StoryViewerAdapter under its own name, and write R.id at each lookup. The adapter field type and its construction from the stories list both change to StoryViewerAdapter. One alternative is to keep IdRes and rename it to something clearer, but any alias still makes this file look different from its neighbours. Another is to import the individual ids directly, which would scatter bare identifiers that no longer show they are resource ids. Plain R.id is what other code already writes, for example R.id.followgofkapp_action_storiesFragment_to_storyViewersFragment in the stories fragment, so matching that is the least surprising choice.

The main thing to check is that R resolves correctly once the alias is gone. This file's package is com.eldedor.app.view.fragments, not com.eldedor.app. So R.id only compiles if com.eldedor.app.R is imported somewhere in the import block. It is probably there already, but I need to look. I also need to confirm nothing imports android.R under the bare name R, because that would quietly point these ids at the framework's resources. I also want to be sure no real class called StoryPreviewAdapter exists elsewhere that a future import could collide with. After this, the name in the file will be the class's true name.

The same cleanup goes across the other fragments so the project is consistent. MediaListFragment already imports com.eldedor.app.R, so its IdRes alias can simply go. StoriesFragment has the same alias and uses it for the menu list, archive layout, shimmer, empty layout and story list. UserProfileFragment also aliases eventbus.FollowEventModel as UserIdsEvent and app.norrera.ProfilePhotoDialog as ShowProfilePhotoDialogFragment. Those call sites need their real names too, and the remaining IdRes uses there become R.id. SearchResultObserver only imports the id alias. It needs com.eldedor.app.R added in its place, otherwise noResultsView will not resolve. I will search the project for any other IdRes or renaming imports so none are left behind.

I am not touching logic. The comments in this file describe some quirks. A null viewer list falls through and loads friend data for no ids. Only index 0 ever loads viewers. The view ids are looked up repeatedly rather than cached. Those are separate concerns, and mixing them into a naming cleanup would make it harder to review.

Since this is a rename at the source level, the compiler is the main check. Every changed file has to build, and each R.id reference has to land on the app's generated id, not the framework's. If there is a UI or instrumentation test for the story archive detail screen, it should still show the single story in the picker and show the empty state when the viewer list is empty and non-null. A similar check on the media list and stories screens' empty states would confirm that the ids still bind to the same views.